The Runnable that opens the track-info dialog after a lookup is hard to read. It uses bare dialog numbers, 3 and 2, and calls opaque static helpers named access$5300, access$5500 and access$5100. Maintainers need readable calls that state the intent, with the same behaviour kept across every player variant.

Right now run() removes dialog 3 and calls access$5300, then access$5500. It then fills editName and editLocation from the item and blanks artist, album, genre and comment. After that it calls access$5100, sets editing, and shows dialog 2. The sibling DialogListener in $17 does the same work, but it calls access$5500 after the fields are set. The comment at the top of this method depends on that difference, so I'll reword it to name refresh() instead of the accessor.

I'm going to call the instance methods directly: stopLookup(), refresh() and updateTrackInfo(). I'll also use the named constants AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO in place of the literals. The call order has to stay exactly as it is, with refresh() before the field assignments here. Reordering it to match the listener would change behaviour, and that is not the point of this work. The same replacement goes into the other $17/$18 variants. Those methods probably have to be reachable from the inner classes, so I still need to check their visibility. A test should confirm that the lookup dialog is dismissed, that the track-info dialog opens with the name and location taken from the item and the other fields empty, and that editing is true.